After pulling up to load more on the welfare type detail screen, each newly loaded page shows up twice in the list, and the paging cursor drifts. Each loaded page should appear exactly once, and the next request should start after the items actually received.

When the header request succeeds, the activity stores `bean.getContentList()` in `dataBeans` and hands that same list object to `dataAdapter.setBeans`. `dataBeans` also acts as the paging cursor: its size is the `start` of the next pull-up request. The pull-up path probably appends a fetched page to `dataBeans` and also passes it to the adapter, which appends it to its own list. Because both references point to one list, the page lands in it twice. The rows duplicate, and the cursor size jumps by double.

I plan to keep `dataBeans` as the activity's cursor and give the adapter `new ArrayList<>(dataBeans)`. Each list then grows once per page. Removing one of the two appends instead would couple cursor and display again. I still need to check whether `getContentList()` can return null here, because the copy would then throw. A test should load the header plus one more page, then assert that the adapter's item count and the next `start` both equal the number of items actually received.